Two query methods on DetailRepository have misleading parameter names. getYearCategoryTotals calls its category filter "categoryName" and its year "yeas". getRangeCategoryTotals uses "yeasStart"/"yeasEnd" and a plain "categoryType". The names should say what the queries actually filter on, so callers pass the right values.

In the implementation of getYearCategoryTotals, the second argument is bound to "category_id = ?". Yet the interface calls that argument categoryName, and a comment in the implementation has to warn about this. A caller reading only the interface could easily pass a category name and get no rows back. In getRangeCategoryTotals, the argument called categoryType is bound to category_type_main, not category_type, and both year arguments are spelled "yeas". I will rename them to year, categoryId, startYear, startMonth, endYear, endMonth and categoryTypeMain.

Argument order and the SQL stay exactly the same. That keeps this a pure rename, and existing positional callers keep working with no edits. The implementing class does not have to change its parameter names to match, but renaming them there too lets the comment explaining the categoryId binding go away. Callers still need a look, to confirm they really pass a category id and a main category type. A test could pin this down by querying with a known category_id and checking that the per-month totals come back.